The view binding classes for the pay screens, such as the product item layouts, all look up their layouts and child view ids through the package's R class. We now want resource ids for this package to go through a single dedicated resource-id holder instead, so that the bindings no longer depend directly on R. The bindings should keep inflating the same layouts and finding the same child views, in the same order and with the same missing-view behaviour. Only the source of the ids should change, consistently across every binding in the package.

Right now PayLayoutProductItem1Binding imports com.ixrivia.pay.R. It inflates R.layout.pay_layout_product_item_1 with attachToParent handled separately through addView. Inside the missingId block, bind assigns each R.id value to the local id in a fixed order: cycle_desc, iv_tehui_flag, price_text, product_bg, then renewal_desc and tehui_group. It casts each result of ViewBindings.findChildViewById except product_bg, which stays a plain View, and breaks out of the block on the first null. The root is cast straight to ConstraintLayout, so it never appears as the missing view. Nothing is wrong with that logic. The only issue is where the ids come from.

My plan is to switch the import to com.ixrivia.pay.AppResourceIds and replace every R.layout and R.id reference with AppResourceIds.layout and AppResourceIds.id, keeping the same member names. Wrapping each call, or passing ids in from outside, would alter generated-style code far more than needed. A mechanical rename keeps the check order, the casts and the break-on-null flow exactly as they are. The same replacement has to happen in PayLayoutProductItem2Binding, TeamPayLayoutProductItemBinding, AiDialogBinding, ItemMessageTopBinding, ActivityNotiPermissionBinding and probably other binding files, including ones that implement FragmentViewBinding rather than ViewBinding. Any leftover R reference would defeat the purpose. I still need to check that AppResourceIds really exposes every layout and id these files use, for example guide_line, price_unit_text and max_members. I also need to check that its values match what R resolves to, because a mismatch would inflate the wrong layout or report the wrong missing id.

A test should inflate each affected binding and confirm that every field is non-null. It should also confirm that a layout missing one child still fails with that child's id, in the same order as before.